The list divider decoration refers to RecyclerView's building blocks through short, opaque names: it extends `cl`, uses `cd` for the adapter and `co` for layout params, and calls methods named `a(...)` and `c(...)`. That makes it hard to tell what it overrides or which adapter calls decide where dividers go. It should be expressed through RecyclerView's documented API for item decorations, adapters, layout params and child positions. Its behaviour must stay the same: the vertical position rule, every-child drawing in horizontal mode, and the reserved offsets. This matches how the other list classes are being brought onto the same readable names.

Today `SectionDividerDecoration` overrides two methods that are both named `a`. One takes a `Canvas` and the parent and does the drawing. The other takes a `Rect`, an item position and the parent, and fills in offsets. In vertical mode the drawing loop asks the parent for each child's adapter position through `c(child)`. It then asks the adapter, via `a()` and `a(position)`, for the item count and the view types. It draws only after a view-type 0 item when `position + 1 < itemCount` and the next item's type is not 2. Horizontal mode draws beside every child. Offsets reserve divider space below every item, even where nothing is drawn. Because every name is one or two unclear letters, the only way to check that logic is to already know what `a` means on each type.

I map each name to the RecyclerView API it plays the role of. `cl` becomes `RecyclerView.ItemDecoration`, `cd` becomes `RecyclerView.Adapter`, and `co` becomes `RecyclerView.LayoutParams`. The two `a` overrides become `onDraw` and `getItemOffsets`. `a()` becomes `getItemCount`, `a(position)` becomes `getItemViewType`, and `c(child)` becomes `getChildAdapterPosition`. I keep the existing parameter lists, the `(Canvas, RecyclerView)` and `(Rect, int, RecyclerView)` forms, rather than moving to the newer overloads. Switching signatures would change which hook RecyclerView actually invokes, and that would no longer be a pure rename. The `@Override` annotations stay, so any mismatch against the superclass fails to compile instead of leaving a silent, never-called method.

Every comparison, bound and margin calculation stays exactly as it is. The horizontal divider width still comes from `getIntrinsicHeight()`. The vertical check still does not guard against `getChildAdapterPosition` returning a negative position before calling `getItemViewType`. That probably deserves its own look, separately from this rename.

The same renaming has to happen wherever these names appear: `DividerItemDecoration`, the adapters that forward to their fragments (`ListAdapter`, `MessageSwipeAdapter` with its item manager), and view holders such as `ToastViewHolder` that build layout params. Otherwise the decorations would be calling methods the adapters no longer define. A test should pin down the vertical rule. A type-0 item followed by anything except type 2 gets a divider. A type-0 item followed by type 2, or sitting last, gets none. Offsets remain one divider height under every item. Divider bounds still run from the left padding to the width minus the right padding.